Weekly reminders that the coach sets up with weekday names or numbers fire on the wrong days, or never fire. The weekday list the coach produces has to be in the same form the reminder scheduling and the app's weekday picker use, so the chosen days actually get alarms.

Right now ReminderParams.weekdays turns the list it is given into Calendar.DAY_OF_WEEK values, SUNDAY through SATURDAY, deduplicated, and returns those. ReminderStore.scheduleWeekly is being changed to read its weekdays argument as seven 0/1 flags, Monday first, which is the form the weekday picker posts. Once that happens, a list of day numbers like [2, 4] would be read as flags: indices 0 and 1 hold 2 and 4, neither equals 1, so no day gets an alarm. I convert the coach's result into the same seven flags rather than keep a second format inside scheduleWeekly. I reuse ReminderStore.flagIndex (Monday 0 through Sunday 6) so both sides agree on the position of each day.

I keep the existing parsing, so ints, lowercase name lookups, the range filter and null on an empty result all behave as before. A non-null result always has seven entries. A test should check that Sunday and Monday map to flags 6 and 0, that duplicates give a single 1, and that an empty or invalid list still returns null. Other callers of scheduleWeekly probably need a look to confirm they also pass flags.